The home list's fixed panels (the busy, catalogue-query, cached-preview, position and recently-added progress bars, the recently-added empty note, and the favourites shelf's title) are drawn by hand-written lambdas in this file. They do not use the shared two-argument dispatch bodies that the rest of the screens use. As a result they can drift from those bodies in look and wording: the favourites shelf is titled with the navigation "favourites" string instead of the "my list" string. The panels should come from the shared bodies, with the favourites title reading "my list", and that body must no longer fail as "not in the build yet".

Today ComposableSlot29 to ComposableSlot35 are plain Kotlin lambdas. Five of them go through a private HomeProgress helper that stacks a LinearProgressIndicator over a bodyMedium text. The slots draw the strings next_home_busy, next_home_query_loading, next_home_previews_loading, next_home_positions_loading and next_home_recent_loading, plus a bodyMedium empty note and a titleMedium favourites title taken from nav_favorites. Java reads these through getComposableSlotNN(), so callers only see the slot values. Meanwhile ComposeLambdaDispatch already carries kinds 9 to 14 in the build, and kind 15 is still parked in the pending list that throws IllegalStateException. So the home panels duplicate behaviour that belongs to the dispatch class, and the favourites title cannot use its proper body because that body is not live.

The fix is to make each slot value a ComposeLambdaDispatch instance cast to a composable lambda. I prefer this over keeping HomeProgress and only changing the string: one source of truth for these panels is the point, and patching the hand-written copies would keep them drifting. The mapping is not in order, and that is the easy place to slip. 29 takes kind 9, 30 takes 12, 31 takes 13, 32 takes 14, 33 takes 15, 34 takes 10 and 35 takes 11. I'll state that mapping in a comment above the slots so nobody "fixes" it into sequence.

Kind 15 needs a callable body here. Its pending version calls NextScreensKt.o0, a name whose meaning is unclear. I'll give it a readable name, ShelfTitle, and call it from the live case 15 with the same arguments: changed 0, defaults 2, a null modifier, the composer, and the next_my_list string. The parameter order (changed, defaults, modifier, composer, text) is unusual, but it has to match the call site exactly. Inside, I'll build a composable lambda that draws the text in titleMedium, keeping the current title style. Then I'll invoke it as a Function2 with the composer and the changed flags, which needs an unchecked-cast suppression. When the modifier is null I'll fall back to Modifier, which covers the dispatch passing defaults bit 2 with no modifier. I won't try to read other bits of defaults, since the only caller passes 2.

Alongside this, case 15 moves out of the pending file, and that file's header comment should record that 15 is now live. The throwing case list loses 15 but keeps 0, 1, 4, 5, 17, 18, 20, 22, 23 and 24. In this file the LinearProgressIndicator import goes, HomeProgress goes, and the ComposeLambdaDispatch import comes in. The header comment should mention titles among the panels. The R import is probably still used elsewhere in the file, but that needs a check. The next_home_* strings and nav_favorites may lose their only users here and should be checked for leftover references.

One risk is that the casts of ComposeLambdaDispatch to @Composable () -> Unit rely on the dispatch honouring the Composer/changed calling shape. Kind 15 does this through shouldExecute and skipToGroupEnd. For 9 to 14 I'm trusting their existing bodies, and it's worth confirming they don't expect extra arguments.

A test should render each of the seven slots and check it reaches the intended kind. In particular, slot 33 should show the next_my_list text rather than nav_favorites. Constructing kind 15 and invoking it must no longer throw, while the kinds still in the pending list keep throwing. Skipping should also behave: when changed marks the group as skippable, ShelfTitle must not be called.